In the market tab's "新股与次新股" page, each row's percentage change should be drawn in the colour of its sign: the fall colour for a falling stock and the rise colour for a rising one. Today nothing checks this, and a falling quote may not show in the fall colour. The page should take a live quote for a stock such as 美新科技, show its percentage change (for example -9.94%) in the fall colour, and still show a rising stock such as 艾森新材 in the rise colour. Users read direction at a glance from colour.

The current test opens the stock tab, waits for the survey figure "-123.40亿", and walks the tabs. On the "新股与次新股" tab it checks only that 亚联机械's row is visible and that a tap opens the detail screen. It never looks at the colour of the change cells. Every row it sees probably comes from fixed stub data, so a falling stock's change is never driven by a live quote. I want a real falling quote pushed in before the screen starts.

So the test starts a quote server on the harness server's port plus 2, backed by the stubs' quotes.csv, and pushes SZ 301588 at 19.20. Going from 22.10 to 19.20 against a base of 21.32 should give -9.94%. The quote server needs its own field so tearDown can close it. tearDown also has to declare throws Exception, because closing a ServerSocket can throw. The QuoteServer helper itself, with its start and push methods, still needs to be written or checked, and so does the app code that colours the cell by sign.

The test should pin down two things. The "-9.94%" TextView's current text colour must equal ColorValue.COLOR_FALL, and the "+2.74%" view for 艾森新材 must equal ColorValue.COLOR_RISE. Checking both signs catches code that paints every cell one colour. It also shows the pushed quote reached the page, because -9.94% exists only through that push. A flat zero change is an edge case, but the test leaves it alone.